Group sharing still loads the user's group list through the old generic `HttpCallback` from the `net` package. Other screens are moving their request callbacks to the app's own retrofit callback base. This screen should follow, so every network request in the app is handled the same way.

In ShareGroupActivity, the group list is requested through `getMyGroupList()`. The result goes to an anonymous `HttpCallback<BaseEntity<MyGroupEntity.MyGroupList>>` passed to `listCall2.f(...)`. Its `onAfter` and the other overrides drive the LoadingView's failure, empty and retry states. Many other callbacks are being switched to `QfCallback` from `com.pelmevex.app70702.base.retrofit`, including LiveInfoCallback, SmsCodeCallback, ForumPlateFragment and Weather15DayActivity. This one should match so the callback base is the same across the app.

The smallest change is to swap the import and the superclass and keep every override body as it is. That works only if `QfCallback` has the same hooks (`onAfter`, `onSuc`, the failure and other-code methods) with the same signatures. I still need to check that, along with whether `f(...)` accepts a `QfCallback`. A test should confirm that the retry, empty and failure states still appear exactly as they do now.